The serializable data classes in this package, LoanSummaryInfo among them, name their private fields exactly like the bean properties, for example loanStartDate, loanAPR and productId. We need every backing field in these classes to carry a leading underscore, so that internal state is easy to tell apart from the property it backs. The field naming should match across the loan, product and account classes. Callers must see nothing different: all getter and setter names and signatures stay as they are, and each accessor still reads and writes the same value it does today.

LoanSummaryInfo today holds eight private fields: loanStartDate, loanAPR, loanRate, loanContractDt, loanDescription, loanCurrencyAmount, productId and loanMaturityDate. Each one has a plain getter and setter. The getters return the field directly, and the setters assign through this.field = value. The sibling classes I'm touching at the same time follow the same pattern. These include LoanDetails, LoanSchedChg, AcctBasicDetails, ProductCatTypeId and LoanScheduleGenData, so the rename is mechanical and I can apply it the same way everywhere.

Inside LoanSummaryInfo, each field is declared under its underscored name and every accessor body is repointed to it. Method names, parameter names and types all stay as they are, so callers compile unchanged. One wrinkle comes from elsewhere: in ProductCatTypeId the setter parameters have the same names as the old fields. After the rename, this._productCategory = productCategory reads without ambiguity, but I have to make sure every body actually points at the new field. A missed one would fail to compile, since this.productCategory no longer names a field. LoanSummaryInfo uses value as its parameter name, so it doesn't have that trap.

These classes implement java.io.Serializable, and changing field names changes the serialized form. Instances written before the rename probably won't deserialize cleanly afterwards, so I need to check whether any are persisted or sent between processes. Anything that reflects on field names directly also needs a look: field-level mapping, bindings or reflection helpers. Bean-style access goes through the getters and is unaffected. A test should round-trip each property through its setter and getter. It should also confirm that a serialize/deserialize cycle keeps every value, including the Timestamp, BigDecimal and Currency fields left at null.